LanguageRulesTest resets the process-wide ImeSubtypeManager before each test, but it leaves a configured instance behind when it finishes. Other test classes that run afterwards in the same process can then inherit this test's subtype state instead of building it from their own preferences. The reset should also be simpler and checked by the compiler.

Right now the @Before method clears ImeSubtypeManager.instance by reflection, through getField("instance") and set(null, null), and then calls init with the Robolectric application. Because getField only finds public fields, the field is probably public already. If so, a plain assignment does the same work, and the compiler checks it. That also lets me drop the java.lang.reflect.Field import and the throws Exception clause. Nothing resets the singleton after the class runs, so the last test's manager survives into whatever test class comes next in the same process.

I'll add an @After method that nulls the instance again, with a short comment explaining that the manager is process-wide. I could instead make every consumer reset the manager on its own setup, but cleaning up in the class that creates the state is more local and harder to forget. A useful check is that a test class run after this one, probably one like SettingsScreensTest, behaves the same as when it runs alone.